The lifecycle type used across presenters and loaders has an unreadable name, F_2, in the androidx.lifecycle imports. Give it its proper readable name, Lifecycle, everywhere it is referenced, so that code handling lifecycles is understandable. Behaviour must not change.

In PicturesLoadUpdate the code reads fragment.Y into a local typed as F_2 and uses it, with the child fragment manager and visibility, to build Glide loads tied to the fragment. F_2 is opaque. From how it is used, a fragment's lifecycle field passed around as a lifecycle, it is probably androidx's Lifecycle. The same type appears as a constructor parameter or field in the AI assistant tab presenters, ServicesPanelPresenter, ClipboardPresenter2, StickerPanel, EmojiPresenter and TranslatePresenter, so the rename has to cover all of them together or compilation breaks.

I am only changing the import and the declared types, not wrapping or aliasing the type. An alias would leave two names for one thing. Field names such as Y and lifecycleOwner stay as they are, although some are misleading, to keep this purely a rename. Other files that still reference F_2 need a search. The test is that everything compiles and existing lifecycle-bound behaviour is unchanged.